Two problems in DefaultToursqlManager. First, synchroniseMetadataRepository changes the instance-wide usage field for every asset it processes. After a sync, every other method on the same manager works with whichever usage the last asset had, MAP or GLOBAL, instead of the one set when the manager was built. Second, each asset download leaves the output file stream and the HTTP response body open. Repeated downloads can leak file handles and connections. Syncing should not change the manager's usage, and downloads should release their resources whether they succeed or fail.

Right now synchroniseMetadataRepository flatMaps over assets. For each one it writes the usage field: MAP if the asset's usage string contains "map", otherwise GLOBAL. It then uses that field for infoProvider.assetFile, assetMetadataRepository.getMd5, infoProvider.assetMd5 and putMd5. The field's own Javadoc admits the last value written leaks into every other method of the instance. That is a hidden coupling. A later download or lookup could resolve paths or MD5s under the wrong usage just because a sync happened first. Nothing in this method needs the value to outlive a single asset.

The fix that follows from the code is to work out the usage in a local variable inside the per-asset call and pass that to the four calls. The field then stays as the constructor set it. I could make the field final. That would need confirming that nothing else assigns it, and I'd rather first update the Javadoc to say the field is constructor-set and that this method computes usage per asset. The skip-if-MD5-present rule, the empty-MD5 rule and the emit rules do not change.

In the download path, IOUtils.copy is given FileUtils.openOutputStream(file) inline. That stream is never closed, so the data may not even be flushed before the MD5 is stored. The ResponseBody is also never closed. I'll hold the output stream in a local and close it in a finally around the copy. I'll also add a finally to the existing try/catch that closes responseBody. That covers the normal return and the Observable.error(e) path from an IOException. Edge case: if openOutputStream itself throws, there is nothing to close, but the outer finally still releases the body. The MD5 is still written after the copy, so a failed copy still leaves no new MD5. I need java.io.OutputStream imported.

Tests should check three things. First, after syncing a mix of "map" and non-map assets, the manager's other methods still use the constructor's usage. Second, each asset's MD5 is read and written under its own derived usage. Third, with a mocked ResponseBody and a copy that throws, the body is closed and the stream ends with an error. On a successful download the body is closed and the file contents are complete when the MD5 is recorded.